The shake-to-open-help feature is misspelled across many activities: the handler field and the action method are named "shark" rather than "shake". This misleads anyone reading or searching the code for the shake gesture. The naming should say "shake" everywhere, with no change in behaviour.

In this stock query activity, onCreate builds a JoyinWiseSensorEventListener around a Handler field named sharkHandler. When that handler receives message 10, and IsOpenHelpPage is false, it calls sharkAction(). That method opens HelpPageActivity with the StockQuery_List module id. The "shark" spelling is a typo for "shake", and the same pair of names appears in many other activities, such as CustomMainActivity, the purchased order list and detail screens, and the merchandise lists. I will rename the field to shakeHandler and the method to shakeAction in each of them. A purely local rename keeps the behaviour the same: the message code, the IsOpenHelpPage guard and the intent contents stay as they are.

Both names are package-visible or public, so before finishing I need to search the whole project for any other references to sharkHandler or sharkAction. That includes other classes, and possibly layouts or reflection that use the old name. I will update each one so nothing is left pointing at a missing member. A compile of the whole project is the main check. A behavioural test should confirm that sending message 10 to the handler still starts the help page only when no help page is already open.